The shared UI components behind the settings screen (the small toolbar, divider sections, account line rows, title-and-text rows and toggle rows) now use one consistent naming scheme for their constructor parameters, and the settings screen still uses the old names, so it no longer builds with the updated components. Bring the settings screen in line with the current component APIs. It should look and behave exactly as before: the same titles, subtitles, spacing, secondary-colored app version, and notification toggles and "delete my account" taps wired to the same streams. Other screens are being moved over in the same pass.

The settings view builds its content from shared components. It declares a small toolbar with the settings title and a back button. It creates a notifications section that starts empty and is filled by setData with two ToggleItems, one for SMS and one for push. It creates an account section holding a single AccountLineItem for deleting the account, with no divider and clicks routed to deleteMyAccountClicks. It also creates an "other" section with a TitleAndTextItem showing the app version in the content_secondary color. Every one of these calls uses named arguments, and those names come from the older component vocabulary: titleText and showBackButton, paddingTop, headerText and headerSubText, titleRes, showDivider and onClick, value and valueTextColorRes, subText and isToggled, and paddingTop/Bottom/Left/Right on the toggles.

The shared components have been renamed toward a uniform scheme. Toolbar text is now text, and back-button visibility is isBackButtonVisible. Sections take topPadding, titleText and subtitleText. Resource ids end in ResId, click streams are clicks, secondary lines are subtitle, checked state is isChecked, and spacing is expressed as topMargin, bottomMargin, leftMargin and rightMargin. Because every call here uses named arguments, the old names simply fail to compile. The other screens I am moving over in the same pass, such as the landing, extra-services and payment breakdown screens, mostly follow the same pattern, except the landing screen's ImageViewItem, which moves to background, tint, marginLeft and marginBottom.

I am only renaming arguments at the call sites. I am not adding adapters or compatibility overloads to the components. Keeping the old names alive in parallel would defeat the point of unifying the vocabulary, and this view has just a handful of call sites. I keep each value exactly as it is: 23dp and 32dp for the section tops, 16dp on each side of the toggles, hasBorder = false where showDivider was false, the same string resources, and the same phone number formatting. The only change is which parameter each value is bound to.

A few mappings need care beyond renaming. The toggle spacing used to be called padding and is now called margin. I need to check that ToggleItem applies these the way it did before, because padding and margin affect the touch area and the background differently, and a silent shift would change the look of the rows. TitleAndTextItem's textColor still receives R.color.content_secondary. I need to confirm it expects a color resource id and not a resolved color int, since the name no longer says "Res". For the toolbar, other screens now pass an explicit color, but settings passes none. I should confirm that the default still gives settings the appearance it had before. The SMS toggle's subtitle can be null when there is no phone number, and the push toggle has no subtitle at all. The renamed subtitle parameter must still accept null and hide the line.

The first check is that the module builds. Beyond that, a test or screenshot check of the settings screen should pin down several things. The toolbar shows the settings title with a back button. The notifications header and subheader appear. Both toggles reflect isSmsEnabled and isPushEnabled and emit into smsNotificationsToggles and pushNotificationsToggles. The SMS row shows the formatted phone number, or nothing when it is null. The delete row has no border and fires deleteMyAccountClicks. The version row shows its text in the secondary color. Spacing should match the previous layout.